The Let It Fly screen works, but its code is harder to read and maintain than it should be. The Flurry timed-event name is typed out as a raw string in four places, so one typo would quietly split or break the analytics. Activity results are compared against a bare -1. The character counter uses a misspelled variable, and the Google+ posting helper has a misspelled name. I want the screen tidied so these read clearly, with one shared definition of the event name, while everything users see and every analytics event stays exactly as it is.

Today LetItFlyActivity starts a Flurry timed event called "letItFly.open" in its setup path. It ends that event in three places, each with its own copy of the literal: onStop, onBackPressed, and the send path right after controller.letItFly. A timed event only closes if the end call uses exactly the same key as the start call. Four hand-typed copies are therefore fragile. If one drifts, that path leaves the event open, and Flurry reports the wrong duration without any error.

I want all four calls to use one shared event-id constant from the activity.util package, next to FlurrySessionHelper. Other screens are being moved to named constants in the same way, for example Path values for the wall and nearby URLs and the Eula preference name. Keeping event ids in one place fits that. The key point is the constant's value. It has to be exactly "letItFly.open", or the historical data in Flurry splits into two event names. I need to check that before relying on it. I am not inventing a new name here, only giving the existing one a single home.

onActivityResult compares resultCode against -1 twice. The comment explains that -1 means RESULT_OK, which shows the number is not self-explanatory. Activity already provides RESULT_OK, so using it makes both conditions readable and removes the need to remember the value. The logic stays the same. A cancelled camera or gallery pick still returns early and leaves the current image untouched. POST_GPLUS and POST_TWITTER still enter the switch whatever the result code. Any other request without RESULT_OK still falls to the else branch, which also covers a cancelled Facebook login.

The text watcher stores 300 - s.length() in a variable named lenght. That name is misspelled, and it also describes the wrong thing: the value is the number of characters left, not a length. I am renaming it remainingChars. The behaviour must not move. The counter still shows the remaining count, turns red and disables sending once it goes below zero, and a 305-character message still shows -5. The private helper postToGoolgePlus becomes postToGooglePlus. It is private, so its only caller is the check on postToGooglePlus.shouldPostToGooglePlus() in this class, and I rename both together. The prefs object has a nearly identical name to the helper. I don't change it, but with the corrected spelling the helper takes exactly the same name as the prefs object.

Beyond this class, nothing should need to change for these edits, apart from the event-id constant having to exist with the right value. The sibling prefs wrappers are being simplified separately to pass a plain false default. That does not affect how shouldPostToGooglePlus or shouldPostToTwitter behave here.

A test should pin down that the same event key is used to start the timed event and to end it on back press, on stop and after sending, and that this key equals "letItFly.open". It should also check that the counter shows 300 minus the text length and blocks a text-only send once that goes negative. Finally, it should check that a non-OK result for TAKE_PHOTO_CODE or REQUEST_SELECT_PICTURE returns early, while POST_GPLUS and POST_TWITTER are still handled regardless of the result code.